AddressForm still checks for non-empty street, zip and city through the old util.StringHelper. Other screens already use the shared helpers in app.common.ViewUtilsKt. The form should use that same shared helper, so that every screen judges "has a value" by one rule.

Right now AddressForm calls StringHelper.hasValue in three places. isValid() uses it to require both street and zip. The address-building code uses it to decide whether to append the space-prefixed city and trailing comma. Other classes, such as the profile listeners, already go through app.common.ViewUtilsKt for parseIntOrZero and isBlankString. Keeping the old helper means two utility classes could disagree on what counts as a value. The simplest fix is to swap the import and point the three call sites at ViewUtilsKt.hasValue. I don't want to write an inline null/empty check, because that would add a third definition.

I still need to confirm that ViewUtilsKt.hasValue exists and matches StringHelper's semantics, including how it treats null, empty and whitespace-only strings. A whitespace-only zip could otherwise start passing or failing differently. Tests should cover isValid with null, empty and blank street or zip, and the formatted address with and without a city.